Every Robolectric activity test in the shop app repeats the same setup. Each one declares the Robolectric runner, starts the fake server in a @Before method, stops it in an @After method, logs in a buyer or seller by hand, builds its activity with Robolectric.buildActivity(...).setup().get(), reads toasts through ShadowToast, and statically imports about a dozen helpers one by one. The cart test is a typical case. Tests should declare only what is specific to them: which user they act as, and the screen and extras they open. The shared lifecycle should be provided in one place, so new tests are short and consistent and changes to the harness happen once.

Right now ShopCardActivityTest runs under RobolectricTestRunner. Its @Before calls startServer(), then login(BUYER), then three addToCart calls (earphones, phone, and an exchange-area speaker). It then builds ShopCardActivity from an intent carrying "type" 1. Its @After calls stopServer(). It pulls in BUYER, addToCart, layout, login, nextStarted, text, waitFor and others as static imports from ShopTestSupport, and it checks toasts with ShadowToast.getTextOfLatestToast(). GoodsDetailsActivityTest, OrderReviewActivirtyTest and AddAddressActivityTest carry almost the same code, so the real problem is repetition, not a failing test.

I want one base class, TestSupport, to hold the runner annotation, the server start and stop, and the helpers as inherited members. I also want a nested variant, TestSupport.AsBuyer, that logs in as the buyer before the subclass's own @Before runs. A plain static helper class would still leave every test writing its own lifecycle methods and its own long import list. Inheritance removes both, and the tests in view share no other base class that would stop them extending this one. Tests that need no login, or that switch users part way through (the details and review tests use both BUYER and SELLER), extend plain TestSupport. The cart and address tests extend AsBuyer.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server and the login must be ready by the time addToCart runs in the cart test's setUp. Opening a screen becomes open(intent) for screens with extras, or open(action) when the action string is enough. Toasts become lastToast(). Some tests have their own private static open helper, so in OrderReviewActivirtyTest I rename it to openReview to avoid clashing with the inherited open. GoodsDetailsActivityTest keeps open(long, int), which overloads the inherited method, and inside it calls open(Intent) without ambiguity. Raw dispatch code like buildBusiParams and dispatchAndAwait collapses into callOk(..., data(...), ...).

No behaviour under test changes. The assertions stay the same: "该宝贝不能减少了哦" when reducing a count below one, "请勾选商品" when checking out with nothing ticked, and the same row counts and totals. The check is that every refactored test still passes, and that the new base classes still stop the server after every test so state doesn't leak between them.